The game web view has two lifecycle and error-handling problems. Closing the activity before the network-state listener's delayed registration crashes on unregister, or leaves a receiver registered later. Separately, a 404 or 500 on a subresource such as an image replaces the game with the error page. Teardown at any time should be clean, and only main-frame HTTP errors should show the error page.

In GameWebView, the connectivity receiver is registered from a Handler.postDelayed runnable 1500 ms after network listening starts. Meanwhile onDestroy nulls mWebView and unconditionally calls unregisterReceiver. If the activity goes away inside that window, unregister throws because nothing is registered yet, and the runnable still registers the receiver afterwards, so it leaks. I want a flag that is set only when registration actually happens, and onDestroy should unregister only when it is set. The runnable should bail out when mWebView is already null. Cancelling the runnable would also work, but checking mWebView reuses state that onDestroy already sets. While in here I can make the host check in shouldInterceptRequest null-safe by comparing "qszc".equals(host).

onReceivedHttpError currently shows the error page for any 404/500, including a missing image, while onReceivedError probably already ignores non-main-frame requests. I can gate it on request.isForMainFrame() too. For tests, the first test should destroy the activity right after init, idle the looper past the delay, and assert that no receivers are registered. The error-page test should feed a subresource 404 and expect the web view to stay invisible with no toast.